When the refinance sheet is opened on a client's loan, the client detail's restructure slot still shows its own "Reestructurar préstamo" dialog. That dialog has a free-typed amount, a term label, a note, a cash-box warning and a "Solicitar" button that hands the typed amount to a callback. It never shows the server's refinance quote. It also does not match the refinance flow the loan screen offers, so a collector can send a request whose numbers nobody quoted. The slot should show the loan screen's refinance sheet instead: the server's quote, the new terms and a confirm step, all driven by the loan screen's state and actions.

Today `RestructureDialog.show` builds a dialog node from its arguments. It shows name, client code and group, then the loan number and installment count. It keeps an amount in a remembered state seeded from `amount`, shows the term label and the note, and warns with an "Abrir caja" button when the cash box is closed. Its "Solicitar" button is enabled only when `cashOpen && !busy && (ready || term != null)` and calls `onSubmit` with the typed amount and term. It also registers `onDismiss` as a back handler. None of this touches the refinance quote; the amount is whatever gets typed.

The loan screen's content (`tl0`) now renders the client detail body (ScreenRenderer kind 0) over its `LoanUiState`, sending events to `onAction`. So the slot runs inside a screen that already holds the quote and knows how to confirm it. I plan to have `tl0` expose itself through a composition local. The slot then reads that local, opens a "Refinanciar préstamo" sheet node and renders the refinance content (`RefinanceScreenContent`, kind 10) with `screen.state` and `screen.onAction`. I prefer this to threading the quote through the slot's parameters. The slot's signature is fixed by the renderer that calls it, and its arguments (amount, term, note, cash flags) are exactly the numbers I don't want to trust. So `show` keeps its parameter list but ignores it, and the quote comes only from the state.

There are edge cases. The local's default yields null, so using the slot outside a loan screen would fail on `screen.state`. That is acceptable only if the renderer shows this slot solely while the loan screen's refinance sheet is open, and that still needs a look. I also stop registering `onDismiss` as a back handler and drop the cash-box warning here. I need to confirm that the refinance content, or the loan screen, handles dismissal and any cash-box requirement through `onAction`, or back navigation could stop closing the sheet.

Elsewhere, `tl0` has to declare the local and provide it around the body it renders. The doc comments on both sides should say who reads what. A test should pin down that, inside the loan screen, opening refinance shows a "sheet" node titled "Refinanciar préstamo". The figures shown should match the state's quote even when the slot's `amount` argument differs. Confirming should go through the loan screen's `onAction`, never through `onSubmit`.